The six-entry VR popup keeps its drawable IDs in an array named only after its element type, ints. The click callback's second parameter is called id, although it is really a position from 0 to 5 that pairs a title in vr1.json with an image. The names suggest view or resource IDs and make the pairing easy to misread. The popup should read plainly: the array name should say it holds the pictures, and the callback parameter should say it is a position. Comments should match. Nothing should change at runtime.

The popup loads six titles from the vr1.json asset into list. It holds six mipmap drawables in an int array called ints. Slot by slot it sets a title from list.get(i) and uses Glide with a rounded transform to load ints[i]. The slot views are numbered 1, 2, 3, 5, 6 and 7, so slot 5 shows list.get(3) with ints[3]. The listener interface DialogOnclicListener declares onClick(View view, int id), and its comment already says id is the shared index from 0 to 5. The code works. The problem is only the names. "ints" says nothing about what the array holds, and "id" reads like a view ID or a resource ID, which this popup also handles.

I plan to rename the array to images and the parameter to position, and to update the class, field and inline comments to match. I could also rename the slot views to remove the gap at 4, or fold the six repeated Glide blocks into a loop. Either would change layout IDs or the structure, which goes beyond a readability pass. Fixing the "Onclic" typo in the interface name would force edits at every implementer. I am keeping this to names that do not leak out of the file, apart from the parameter name, which Java callers do not depend on.

Renaming a parameter in an interface method does not break the classes that implement it. Their own parameter names are independent, so the signature stays the same. Still, the implementers of DialogOnclicListener probably deserve a look, so that any that still call the value id can be renamed for consistency. The array is private, so its rename stays inside this file. The comment that requires the array order to match vr1.json has to stay, because that constraint is real. The same cleanup continues in other files, for example parameter renames in HometownActivity. Those are also name changes only.

Since there is no behavior change, a test should pin down the existing mapping rather than anything new. Each slot should show list.get(i) with images[i], including slot 5 using index 3. Tapping an entry should report positions 0 to 5 to the listener and dismiss the popup. A compile of the whole project should confirm that no reference to ints survives.